Downloading a newer library from the web service throws away the user's current selection of standaarden. After an update the selection, for example M27, should still be there. The update tests should also be able to state which library version they expect to end up installed.

When the update service installs a newer library, the selection the user built up over the old library is lost. The existing test only checks that version 12 ends up stored, that m9.html is unpacked and that the content has four standaarden. It never installs a library or makes a selection first, so it cannot catch this. I will rework that test so it installs the library, selects m27 through StandaardenContent, runs the update and then asserts that the selection still holds M27.

TestSupport.runUpdateService currently takes no argument. I want the helper to be told the version the run should reach. That probably lets it wait until that specific version is stored, which is more reliable than each caller asserting on storedVersion afterwards. Every caller then has to pass a version. StartApp and the tablet test pass INAPP_SUMMARY_VERSION, and the download test passes 12. The selection fix itself in the update or content code still needs to be written. I also need to check that keeping the selection works when the selection rows refer to standaarden by id across library versions.